The list adapters' bind methods wrap every `holder.getView(...)` call in an explicit cast to the view type. Since the holder already returns the requested view type, these casts are noise and lint flags them as redundant. Clean them up across the adapters without changing behavior.

In `TeamAdapter.onBindItemHolder`, each lookup is written like `(TextView) holder.getView(R.id.tv_name)`, and the same for the `CircleImageView` header. `SuperViewHolder.getView` appears to be generic, so the return type is inferred from the assignment target and the casts do nothing. I'm removing them here and at the matching call sites: `CommentAdapter`, `ContactsAdapter`, `ClassifyAdaper`, `WorkIndustryAdapter`, `BlackListAdapter`, `WorkExperienceAdapter`, `PhotoAdapter` and `VideoAdapter`. That keeps the adapters consistent rather than fixing only one.

Runtime behavior doesn't change. With a generic return there is still an implicit checkcast at the assignment, so an id/type mismatch still fails the same way. I'm leaving the Glide loading, click listeners and text setting exactly as they are. I'll confirm `getView`'s signature before relying on inference. No new test is needed; a compile plus a quick look at the team list binding avatar, name, price and id covers it.